The main tabbed screen needs to build against the project's current Android support library and SDK. It should still honour a pending tab jump requested from elsewhere in the app: tag 0, 1 or 3 selects that tab, and 4 highlights tab image 1. The "About" popup should also still open centred over the about option. Neither behaviour should change for users.

Right now the pending jump lives in an override of onResumeFragments. When the static tag is set, that override highlights the tab image, calls fm.skip(tag), resets tag to -1 and then calls super. Probably the support FragmentActivity in this build doesn't offer onResumeFragments as something we can override, so the @Override breaks compilation. onPostResume is a standard Activity hook that runs on every resume, so I'm moving the same body there and calling super.onPostResume() at the end, just as the old code called super last. The once-per-request behaviour stays because tag is still reset to -1. fm is looked up after setContentView in onCreate, so it's set before any resume. The comment near that lookup names the hook that uses fm, so it needs updating to say onPostResume.

In initAbout, popupWindow.showAtLocation gets its anchor straight from findViewById. Against a newer compile SDK that call is probably ambiguous, so I'm casting the result to View explicitly. Behaviour is the same.

A check should cover three cases. Setting tag to 3 and resuming must select tab 3 once, and a second resume must do nothing. Tag 4 must highlight image 1. Values outside 0, 1, 3 and 4 must leave the tabs alone. The About popup should still appear centred.